When a user changes QoS limits in the QoS dialog and confirms, the new bounds (for example a maximum frame size of 120x96) are not used when the next presentation is requested. The next presentation should be negotiated with the confirmed bounds. Otherwise the dialog has no effect.

The test already plays a presentation, checks that packets arrived, and stops it. What it does not check is that a QoS dialog built on the same client actually feeds its confirmed limits into the following request. I expect the dialog's max spinners, indices 1 and 2, hold width and height. The confirm button is probably the second component of the content pane. Clicking it should record the bounds on the client so that getPresentation("sample") sends them. The resulting sInfo.qos should then reflect them. I'll probably need to look at how QoSDialog stores its values and how the client builds its QoS request, and change them so the confirmed bounds are kept instead of dropped.

The test should pin down the exact negotiated string, "FPS:25.0 120x96 C.Ratio 20.0/1 Bandwidth:345600". That shows the frame size is clamped to the requested maximum while frame rate and compression ratio are unchanged. 345600 equals 25 × 120 × 96 × 24 / 20, so bandwidth probably follows from the other values. The presentation is stopped again afterwards, so the dispose calls still run on a quiet client.